The screen composables take their navigation and dismiss callbacks as the opaque types o4.c_2 and o4.a_2, and they call them through the unclear method m0. Kotlin callers cannot pass an ordinary lambda without adapting it, and a reader cannot tell what the parameter is. The Focus screen should take its navigate callback and its dialog close action as standard Kotlin function types and call them the standard way. It should stay consistent with the Drawer, Settings and home screens and the shared helpers, and its behaviour should not change.

FocusScreen.Content takes onNavigate as an o4.c_2. The back text is a clickable modifier that runs onNavigate.m0("home"). When a profile is being edited, the close action for the profile dialog is built as an o4.a_2 lambda. It sets editing to null and returns kotlin.Unit.INSTANCE. Nothing about these types says they are one-argument and zero-argument functions. Every caller has to know the odd names, and it is unclear whether they line up with Kotlin's own Function1 and Function0.

I will change the onNavigate parameter to Function1<Object, Object> and call it with invoke("home"). The close lambda becomes a Function0<Object>, and that needs imports of kotlin.jvm.functions.Function0 and Function1. I could keep the o4 types and add a wrapper, but that only layers an adapter on the confusing type. Using the real Kotlin interfaces lets Kotlin call sites pass lambdas directly. The close lambda still returns Unit.INSTANCE, so its generic return type of Object fits.

This only works if it happens across the board. DrawerScreen, SettingsScreen, KotlinUtils.LauncherScreen, LauncherScreenOverlay and AppItem, and KeypadLambda all move to the same Function types. Whatever passes onNavigate into these screens must hand over a Function1. Whatever takes close, probably the profile dialog helper, must accept a Function0; I still need to check that signature. A test should pin two things: tapping back invokes the navigator exactly once with "home", and dismissing the edit dialog clears editing so the dialog goes away.